Login tests cannot check that a logged-in session ends on its own after two hours, because WorkManager in the test app runs on the real clock. Tests need a way to move WorkManager's notion of time forward, so the auto-logout worker's delayed run can be driven without waiting in real time.

The test application, TestMobileApplication, currently only stops Koin, swaps in a logger that prints stack traces, calls super.onCreate(), and initializes MlKitContext. WorkManager takes its configuration from MobileApplication unchanged, so its clock is the real system time. Idling the Robolectric main looper for two hours moves the looper's time forward. It probably does not make WorkManager treat the auto-logout work's delay as elapsed, since that work is judged by WorkManager's own clock.

I'll override workManagerConfiguration and build on super's configuration so every other setting the app chooses stays the same. I'll only add setClock, returning System.currentTimeMillis() plus a timePassed offset kept in a companion object. That lets a test shift time by a set duration while leaving the real clock alone. The offset is static, so it lasts across tests in the same process. I still need to check whether it should be reset between tests. The login test should pin down that after timePassed grows by two hours, home shows the session-expired alert and a request to /auth/logout is made.